The login and environment-loading helpers take parameters with misleading or opaque names. There is isAutoLogin for what decides whether a username is sent, tempUid, tempPhone, tempPwd and encLats, plus serial, isBsS, mpuC, actIconUrl and xPm. Callers can easily pass arguments in the wrong slot. I want names that say what each value is, with the request sent exactly as it is today.

Today loginRequest builds a form body. When the boolean is true, the body carries username, phonenumber and userpwd. Otherwise it carries only phonenumber and userpwd. Both add the fixed regchksum, appversion, lat and lon fields. That boolean is called isAutoLogin, but the branch it picks adds the username field, so it probably marks a registration rather than an automatic login. EnvironmentInfoLoader is worse. Its five parameters, serial, isBsS, mpuC, actIconUrl and xPm, hold the URL, the flag, username, phone and password in that order, and nothing in the names says so. I'll rename them to url, isRegister, username, phone and password. In loginRequest, the coordinates become lat and lon, and the comment about the username value uses the new name.

This is purely a rename. The parameter order, the types (username stays nullable in loginRequest) and the body strings stay identical. Positional callers need no edits. Any caller using named arguments would break, so I still need to check the callers of EnvironmentInfoLoader and loginRequest. A test should pin the exact POST body for both flag values, so it is clear that nothing but names moved.